The device-sharing tests are out of step with how the service now behaves. The service decides whether a user is the owner, the current user or an existing shareholder by comparing user ids, not object references. It also addresses the share notification to the recipient's username, not their email.

The user mocks in these tests have no ids, and the tests still expect the recipient's email to be read. Some owner entities are built without an id. The tests need to describe the current behaviour again so that the sharing rules stay covered.

The share tests build every user mock with a bare createMock(UserEntity.class). That is a default EasyMock mock with no expectations about its id. In the mail-building tests, the recipient's address is expected to come from getEmail. Three of the shareholder tests return the device owner as new UserEntity(), which probably leaves the id unset. Meanwhile the shares set holds real entities with id 1, and further entities are built further down in those tests.

The service now compares users by id when it checks whether the caller owns the device or whether the recipient already holds a share. Every call to getId on a default mock with no expectation is unexpected, so these tests fail before they reach the paths they are meant to check.

The recipient's address for the notification now comes from getUsername. So the old getEmail expectation on the recipient is both unmet and wrong. The donor's getEmail expectation stays as it is, because the donor's address is still read that way in the parameters.

I could switch to nice mocks. But then every getId would return the same default, and owner, recipient and shareholders would all look like the same user. That would quietly change what each test exercises. I could also add getId expectations inline in each test, but that repeats the same boilerplate dozens of times.

Instead I'll add a small private helper, createUserMock(int id). It creates the mock through the same createMock the tests already use, so replayAll and verifyAll still cover it. It expects getId to return the given id anyTimes. I use anyTimes because how often the service asks for an id depends on the path taken: some tests stop early at an ownership check, and others walk the whole share set. A fixed count would make the tests brittle for no gain.

The ids have to be distinct, and that is the main edge case. If the recipient mock and the mock attached to an existing share had the same id, the service would treat the recipient as already sharing. That would flip the outcome of tests that expect a new share to be created. So I'll number the mocks with unique values from 11 upward, clear of the 1 and 2 used by real entities.

For the same reason, the owner returned by deviceEntity.getUser() in the shareholder tests becomes new UserEntity(2). It then differs from the current-user mock and from user1 with id 1. Without an id, the comparison against the owner would probably either fail or give a match the test doesn't intend.

In the tests where the caller owns the device, the owner and the current user are the same mock, donorUser. There they compare equal by id because they share one instance and one id, which is what those tests rely on.

Beyond this file, other suites that mock users or rely on identity comparisons probably need the same adjustment. The notification token tests, for example, now go through the token's user id. It is worth checking each test that hands a UserEntity mock to code that now compares by id.

After the change, the tests should pin down four things. A recipient whose id matches neither the owner nor any shareholder gets a new share and a mail addressed to the value from getUsername. A caller whose id equals the owner's is treated as the owner. A caller who is not the owner is handled as a shareholder. And the donor's name and email still fill the mail parameters.